When a download is waiting on storage permission and the user grants it, the automatic download does not start properly. The permission request for the auto-download path seems unable to go through or come back as expected, and when it does complete the download service can be started twice. After a grant, a pending download should start exactly once, and a grant with nothing pending should do nothing.

The auto-download path uses request code 100021 in three places: the @AfterPermissionGranted annotation on needAutoStoragePermission, the PermissionRequest.Builder, and the check in onPermissionsGranted. That value is larger than 16 bits. Fragment-based permission requests probably only accept codes in the lower 16 bits, so the request likely fails or the result never comes back under the same code. I will use 10021 everywhere. The code has to stay distinct from 10001, which the dialog path uses, and all three uses must match, as the doc comment says. I will correct that comment too.

Once the code works, one grant triggers two callbacks: onPermissionsGranted, and the annotated method that EasyPermissions calls again. Both paths can reach autoStartDownload, which starts DownloadService from viewModel.completedDownload. I could add a flag to skip one of the two callbacks. Clearing completedDownload right after startDownloadService is simpler, because the second call then finds nothing to start. A test should grant the permission with a link pending and check that DownloadService starts once. It should also check that a grant with no link starts nothing.